HappyHourPreisPromotion is hard to read and inconsistent with its sibling entities. Its JSON factory is called fromJson3 while every other entity uses fromJson, so callers have to remember a special name. Its locals are single letters (o, d, f, a), it boxes ids with the deprecated new Long constructor, and it casts Parcel reads that need no cast. I want the class brought in line with Kategorie, HauptKategorie and Promotion: the factory called fromJson and readable names throughout. Its JSON and Parcel formats must stay exactly as they are, because stored data and IPC depend on them.

Today HappyHourPreisPromotion exposes its JSON factory as the static fromJson3. It builds an instance, fills it field by field from keys such as "id", "erstellung", "locationId", "typ", "festpreis" and "artikelGroessen", and returns null when a JSONException escapes. toJson writes the same keys. writeToParcel writes the class name first, then flag-byte-prefixed fields, and the private Parcel constructor reads them back in the same order. Nothing in that behaviour is wrong. The problem is how the class reads and how it is named. The "3" suffix has no meaning, the class comment repeats it, and the short variable names make the long factory harder to follow than it needs to be.

I'm renaming fromJson3 to fromJson to match Kategorie, HauptKategorie and Promotion. A static method of that name and signature in a subclass of Promotion hides Promotion.fromJson instead of overriding it. The covariant return type is fine for hiding. Any call qualified as HappyHourPreisPromotion.fromJson will therefore bind to the subclass. Every caller of fromJson3 has to change in the same step, or the build breaks. Promotion's own fromJson, which per its comment returns the subclass named by "typ", is probably one of those callers. I need to look at it and make sure its call stays explicitly qualified with the subclass name, so it cannot end up calling itself. I'll also correct the class comment so it names fromJson.

The local renames are mechanical. o becomes promotion, d becomes date, f becomes sdf, and a becomes sizesArray. I'm following the naming the sibling entities use, so that the three factories read alike. I considered leaving the short names and only renaming the method. But the point is consistency across entities, and half-doing it would leave the next reader with the same friction.

new Long(json.getLong(...)) goes away for both setId and setLocationId. Passing the primitive lets autoboxing produce the Long, and the deprecated constructor disappears without any change in value. The explicit casts on in.readParcelable for Event and GeraetKonfig can go too. The generic readParcelable infers its type from the setter parameter, so the cast adds nothing. In writeToParcel, the temporary type variable only holds HappyHourPreisPromotion.class.getName(), so I'll inline it. The string written, and its position before the id flag, stay the same. That matters because the Parcel constructor expects that string to be consumed before it runs.

Edge cases to keep intact are the ones the comments document. An unparsable "erstellung" is logged and stored as null. "ueberschreibtPreis" is read as text, so only "true" in any case yields true. A non-numeric "festpreis" throws a NumberFormatException that escapes the method. Size elements are cast to ArtikelGroesse in toJson. JSON keeps seconds precision only, with a zone offset. I'm not changing any of these, only the names around them.

A test should round-trip a fully populated HappyHourPreisPromotion through toJson and fromJson and compare every field. Created should be compared at seconds precision, and the test should include sizes, event and device config. A second test should write the object to a Parcel, read it back through CREATOR, and check that it is equal, including milliseconds on created. A third should call Promotion.fromJson with "typ" set to the happy-hour price type and assert that the result is a HappyHourPreisPromotion with the same contents. That last test guards the renamed entry point and the dispatch that probably relies on it.